Parts of the Compose UI code still declare locals with opaque type names such as c0.Y0_2 for state holders and reach the modifier companion through q0.m_2.a. This makes the settings screen and related screens hard to read. These references should use the real Compose API names, such as State and Modifier.Companion, with behaviour unchanged.

In SettingsScreenContent, the case-1 branch casts this.repository and prefs to MutableState but stores them in locals typed c0.Y0_2. Later it takes the base modifier from q0.m_2.a. Both names are unclear. The values are only read afterwards, so State is the honest declared type for the two locals. The cast to MutableState stays, because the comment says these casts assume the case-1 constructor. The companion local is still typed q0.m_2, so assigning Modifier.Companion to it must resolve to the same object. I need to confirm that the types line up, since otherwise the file will not compile.

I am adding an import of androidx.compose.runtime.State. The same renaming goes on in MainRoute, RowConverter, SeriesHeaderItem, RecordingsActionLambda and EpgItemContent, so the vocabulary stays consistent across the project. This is type-level only. The sensible check is that the project builds and the settings screen behaves the same: hidden-name and display prefs still read correctly, and the modifier chain is unchanged.